On the menu screen's second page ("all dishes by tag"), several texts are hard to read. The tab labels in the page indicator are too light. The highlighted tag in the tag list has a background that is too light. The category head rows in the dish list are hidden or unclear. Users should be able to read the tab labels, see clearly which tag is selected, and see the category heading, such as "优惠信息", above the dishes it groups.

Today the allDishesComeByTagAfterTheOffers test opens the menu, takes page 1, and only checks the tag adapter's contents: four tags, starting with "优惠信息" and then "热菜". Nothing checks how the page actually renders, so unreadable tab labels, a washed-out selected tag, and a missing food_category header could all slip through. I want the test to pin down readability first. Then I'll fix the layouts and styles it exposes, probably the indicator tab text colour, the selected-state background of food_tag_name, and the visibility of food_category in the dish row. Those files still need a look.

I'll keep the FoodListActivity from openMenu() so I can reach R.id.indicator. The second child of its first tab gives me the label TextView. That path depends on the indicator's view structure, so it is fragile, but the alternatives are worse. Checking exact colour values would break on any palette tweak. Checking Color.luminance below 0.2 states the real need: the text and the highlight are dark enough to read. The selected tag's background has to be a ColorDrawable for the cast to work. Otherwise the test fails at the cast, which is acceptable. For the head row, I check that the first dish row's food_category is shown and reads "优惠信息", matching the first tag.